The category games screen and its neighbouring activities are full of bare numbers and redundant casts. Examples are a request created with the method code 1, view lookups cast by hand, and flags and visibility values given as raw integers. Readers have to remember what each number means, and the casts add noise for nothing. The wanted outcome is code that says what it does, using the platform's named constants and typed view lookups, with behaviour left exactly as it is today.

Right now CategoryGames.onCreate casts the result of findViewById to Toolbar, and initializeRecyclerView casts to RecyclerView and FloatingActionButton. loadCategoryGames builds its StringRequest with a literal 1 as the method. The project already uses androidx, so findViewById is generic, and assigning it to a typed field or local infers the type. The casts are pure noise. For the fab, all I call is setOnClickListener, which exists on View. So I can drop the cast and with it the FloatingActionButton import, since nothing else in the file should need it, though I'll confirm that by compiling.

The literal 1 is the real readability problem, because nobody reading the call knows it means POST. Volley defines Request.Method.POST as 1, so using the named constant keeps the request identical on the wire and makes the intent obvious. That means importing com.android.volley.Request. I could have wrapped the request setup in a helper, but that would go beyond a clarity cleanup, so named constants are the minimal honest fix. The same treatment is going into GameActivity, which gets FLAG_FULLSCREEN, the View layer and visibility constants, WebSettings.LOAD_CACHE_ELSE_NETWORK and VERSION_CODES.KITKAT, and into MyNotificationService, which swaps its API-level numbers for VERSION_CODES names. Each replacement has to map to the same integer it replaces.

Nothing should change at runtime. If there's a test, it should check that the category request still goes out as a POST to the URL from Meghraj.getCategory. Otherwise a build plus a manual check that the toolbar, list and refresh button still work is enough. I'd double-check that the fab view id still resolves to a view, since losing the cast means a wrong id type would no longer fail with a ClassCastException.